Image loading in the list adapters and layouts goes through the app-level app.image.ImageLoader, which exposes several differently named entry points (loadImage, load, displayImage). Covers and placeholders should load through the shared frame image loader, so there is one consistent path across screens.

NewsItemAdapter sizes ivCover to itemWidth and itemHeight. It builds the URL as ApiConfig.appHostUrl plus item.img_url and calls ImageLoader.loadImage with the context, that URL, the view and R.drawable.bg_reader_list_loading as the placeholder. Other adapters use ImageLoader.load or ImageLoader.displayImage with the same argument shape. That makes the app.image dependency spread out and inconsistent. The frame module's ImageLoaderUtils.displayImage takes the same context, URL, view and placeholder, so I swap the import and the call and leave the URL building and placeholder untouched.

I could keep app.image.ImageLoader as a thin wrapper instead, but moving every call site directly is cleaner. The sibling adapters need the same change: BangYangListAdapter, ReaderAdapter, ShelfBookAdapter, ShelfItemAdapter, HeadNewsAdapter, CourseListAdapter, and the two Study adapters, which use the three-argument form without a placeholder. Any callers I haven't checked still need a look. A test should confirm that the cover still shows the loading placeholder first and then the image from the host-prefixed URL. An empty img_url probably behaves as before, but that is worth checking.